The conjoint-over-reverse compositing mode ignores the mask. The destination alpha grows by the full source alpha even where the mask is partly or fully transparent. Masked areas should contribute to the result only in proportion to the mask's alpha, as other masked compositing would.

In ComposeConjointOverReverse the destination alpha is worked out as sv times 255 times faB... no, times faA, plus 255 times the destination's own alpha (dv >>> 24), rounded by adding 255/2 and dividing by 255. It is then clamped to 255 so it fits in 8 bits. The constant 255 stands where the mask's alpha belongs. So mv is never used for alpha, and a pixel under a zero mask still adds source coverage. I need to swap that constant for the mask alpha, mv >>> 24. With a fully opaque mask the result stays the same, and a transparent mask leaves the destination alpha alone.

The clamp still caps any sum over 255, so the upper bound needs no change. The comment should say that the example sum of 128 + 100 = 228 assumes mask alpha 255. The colour channels are still written back unchanged. A test should cover mask alpha 0, 255 and a middle value against known source and destination alphas. It should also check that the clamp still caps the sum at 255.